When an invoice for a customer bills sales and credit note lines (invoice line type 5), the sales and credit notes those lines belong to are never recorded as invoiced. Once the invoice is stored, those notes should be marked invoiced, so that their status is correct and they are not picked up again by a later invoice run. Sales-order invoices, which collect the shipped lines of their delivery notes' orders, are a different case and should not record anything this way.

Today the sales line generator gets the customer's SALES_CREDIT_NOTELINES collection. If that is null, it falls back to WORKORDERSFORSALES for a sales-order invoice. Each WorkOrderLine then becomes a product line at its sales price less discount, and returned quantities give negative lines. Nothing remembers which work orders, meaning the sales or credit notes, the billed lines came from. So whatever marks notes invoiced after storing has nothing to act on.

The processed invoice entities probably already have a place for this, getSalesAndCreditNotesInvoiced(), which I expect the store step to read. I'll take that list only when the sales/credit-note collection is present. In the sales-order fallback I use a throwaway list instead, so delivery-note order lines don't get recorded as notes. I check this before lines is reassigned, because after that I can't tell the two cases apart. Inside the loop I add each line's getWorkOrder() once. Lines with a null work order are skipped, and duplicates are avoided with contains, since many lines share one note. I add the note before the zero-quantity skip. That way a note whose lines net to nothing is still consumed by this invoice, which seems right but is worth confirming. contains relies on WorkOrder equality, which I should check is ID-based.

The class comment needs a sentence on this. A test should invoice a customer with two lines on one sales note plus a credit note, and check that each note appears once in the invoiced list. A sales-order invoice should leave that list untouched.